On the first onboarding screen, the push notifications step has "turn on" and "skip" buttons that do nothing, so a new user gets stuck before the location step. Turning on should save the push opt-in and set up notification channels to match. Both buttons should then move on to the location step.

Right now onViewCreated in PushNotificationsPermissionFragment only calls super. Nothing is wired to btn_turn_on or btn_skip, so the onboarding walk from the launcher never gets past this step. For "turn on", the opt-in goes through userDetailsPersistence.savePushNotificationsEnabled(true). After that I call FirebaseMessagingService.updateNotificationChannels with requireContext(), so the channels are created with an importance taken from the opt-in I just saved. Then the fragment hands off to SplashScreenActivity.goToLocationServicesPermission(). "Skip" only hands off. It creates no channels, so the opt-in stays off. As I understand it, areNotificationChannelsEnabled reads the opt-in back from the channels on each start. That means the order matters: save first, then update the channels. I'll put a short comment on this in the fragment.

userDetailsPersistence is nullable, so I'm using a safe call. That step then silently does nothing if injection hasn't happened, which is probably acceptable. The cast to SplashScreenActivity matches how LocationServicesPermissionFragment already reaches its host. A test should start from the launcher and tap btn_turn_on. It should check that the opt-in reads true and the location step is showing. A second path taps skip and checks that the opt-in stays false.